In ServiceComponent, the local variable holding the mediator's signals is just called `set`. The name says nothing about where the values come from, and it sits beside the tracker and provider signals. A descriptive name would make the signal-set assembly easier to read and maintain.

The code builds `signalBuilder` with an expected size of 3. It calls `platformModule.mediatorSignals` with the mediator from `mediatorProvider`, null-checks the result with `Preconditions.checkNotNull`, and adds all of it. It then adds the tracker signal and the provider signal before building `signalSet`. The intermediate is a raw `Set` named `set`. That name hides the fact that it is specifically the mediator's contribution, which the comment above describes as the first of three calls.

I only rename the local so it reads as the mediator's signals and matches the comment. I leave the raw `Set` type alone, because tightening the generic type would be a separate change and its element type still needs a look. Behaviour stays the same: the same call, the same null check and the same insertion order. The variable is used only inside this block, so nothing else needs changing. Existing tests that cover the contents of the built signal set should pass unchanged, and no new test is needed.